The response and request models, including the top-level PostalAddress in app.subscription, are annotated with an unclear helper `n00.c_2` rather than the standard Gson serialization annotation. That makes the JSON mappings hard to read and maintain. They should use the standard annotation, with the JSON keys kept as they are.

Today PostalAddress imports `n00.c_2` and puts `@c_2("...")` on each of its eight nullable fields. Those fields are city, country, number, postalCode, street, complement, complement2 and complement3. The name says nothing about what the annotation does. The only clue is how it is used, taking a JSON key per field. I'm switching the import to `com.google.gson.annotations.SerializedName` and annotating each field with it, keeping every key string exactly the same. This class should not change in any other way: the defaults, the nullability and the KDoc note about differing from the nested MobilityAccountBodyRequest.PostalAddress all stay.

The same swap has to happen across the sibling models. That includes MobilityAccountBodyRequest, StopAreaResponse and the Java transit3 classes, where `n00.a_2` becomes `@Expose`. I'm not renaming any keys, so the wire format should stay the same. A useful test is a Gson round-trip of PostalAddress that checks every key, including complement2 and complement3, and that a missing field comes back null.